The transform registry runs its own raw SQL against the Transforms table to look up a transform's code from its numeric ID. All other transform lookups already go through the shared transform query helpers. The UID lookup should live with them too, so that queries on the Transforms table are kept in one place. The behaviour has to stay the same, including the SYSTEM.NONE fallback when no row exists.

Today, when TransformRegistry2 builds a new transform, it calls a private readTransformCode(SqliteHelper, int). That method runs a distinct query on Transforms for columns ID and UID where ID matches, with a limit of "1". It reads column 1 of the first row, closes the cursor, and returns "SYSTEM.NONE" if the cursor is null or empty. The registry is the only place that knows about this query, while the parameter reads already sit in TransformQueries. So I'm moving the query into TransformQueries as a public static getTransformUid with the same arguments and the same result. That keeps the SQL on the Transforms table in one class and lets other callers reach it without going through the registry.

I keep the query itself exactly as it is: the same columns, selection, limit, null-cursor check and default string. That way the later checks in the registry, CoordOriginWriter.isEmpty on the code and isUndefined, behave as before. Once the private method is gone, the GeoidQueries import in this file is probably unused, so I'll confirm that and drop it. The Cursor import may still be needed elsewhere in the file. A test should check two things: a known ID returns its UID, and an absent ID returns "SYSTEM.NONE".